The notification settings screen sets up its transparent status bar and title bar through ImmersionBar calls with opaque short method names (r3, H2, U2, T, i3, b1). Nobody can tell what the setup does from reading it. It should use the library's readable builder calls and keep the same appearance.

In initView, SetNotificationActivity configures ImmersionBar with a chain of cryptic method names. From the settings screens that share this pattern, the chain probably means with, statusBarColor(R.color.translant), statusBarDarkFont(false), fitsSystemWindows(false), titleBar(the include title root) and init. That mapping matches the surrounding setup, which makes the title white, makes the title background transparent and uses the white back icon. I'm using the named API because it states the intent. The same rewrite is being applied to the sibling activities (SetPrivateActivity, RecordSoundActivity, the Mine* screens and others), so all of them stay consistent.

Arguments and call order stay exactly as they are, so behaviour should not change. Light status-bar text over the transparent title bar should still be offset correctly below the status bar. I still need to confirm that the ImmersionBar dependency exposes these named methods and that the imports resolve. A visual check should confirm the status bar is transparent, uses light icons, and that the title sits below it as before.